Our list screens, coupons among them, look up their refresh layout and recycler views by id through a fragment-level helper, separate from the fragment's data binding. Lookups should go through the binding itself, the same way on every screen, so view access has one path.

In CouponListFragment, initView calls find<SmartRefreshLayout>(R.id.refreshLayout) and find<RecyclerView>(R.id.recyclerView), then turns off load-more and wires refresh to load(). The binding base classes are also being cut down to their constructors and lose their public view fields, so id lookups are the way in. Resolving those ids through mBinding ties each lookup to the binding this fragment inflated, not to whatever view the fragment holds. I plan a generic lookup on the binding, in the same com.braberen.yzw.view.fragment package as find, and call it as mBinding.view<T>(id).

The same swap applies to FriendsListFragment, MessageListFragment, MsgsFragment, UserServiceFragment and AddMessageFragment. Files that import find need to import view instead. AddMessageFragment has a catch: its typeAdapter callback reads mBinding, so it must run only after the binding exists. A test should check that the refresh layout and list are found, the adapter is attached, and pull-to-refresh still calls load().